Some settings code uses local variables with non-ASCII names: the ringer-mode description in RingerMode and the screen-timeout value text in ScreenTimeout. They are hard to read, type and search for. Give them plain English names that say what they hold, without changing any output.

Today RingerMode.describe casts the stored value to an Integer. It checks it against AudioManager's normal, silent and vibrate constants and puts the matching string into a local named 描述. It then formats that into R.string.vibrate_desc through a temporary, factualDescription, which it returns straight away. The name 描述 says nothing to most readers and is awkward to type, so I am renaming it to modeName. I am also returning the formatted string directly, since the temporary adds nothing. ScreenTimeout.getValueText has the same problem with 値, and I am renaming it to timeout.

I am keeping this a pure naming change. The three separate if statements could become a switch or else-if chain, but that restructuring falls outside this tidy-up. It also would not change how the Integer is unboxed. Null and unrecognised modes therefore still behave as the existing comments describe. Tests should pin down identical output: describe gives the same text for each of the three ringer modes, and 90000 still gives "1m 30s". Other setting classes may use similar names, and that still needs a look.